The central plugin class is being renamed from PluginInstance to Core, and the crop listener still takes and stores the old type. It also calls the old class's static placed-custom-block check. It should refer to the new name so the project keeps compiling and behaves as before.

CropListener keeps a PluginInstance in its core field and receives one through its constructor alongside the Plugin. In its interaction handling it returns early when the held item is bone meal. Otherwise it asks the static PluginInstance.isPlacedCustomBlock(block) whether the block is a placed custom block, and if so it cancels the event. Once the class is called Core, every one of these references breaks.

I'm making this a pure rename: swap the field type, the constructor parameter type and the static call's receiver to Core, and leave the logic alone. The bone-meal early return and the cancellation stay as they are. I'm not adding an alias or a deprecated PluginInstance subclass. The other listeners (furnace fuel, anvils, sapling, vehicle, spawn egg, loot manager and others) move to Core directly, so a half-state would only add confusion. I still need to check where CropListener is constructed, so that callers pass a Core. A test should confirm that interacting with a placed custom block without bone meal is still cancelled.